The network service that AppCore.getService() returns has renamed its scene methods to addListener, removeListener, pushScene and cancelScene. The token-fetching JS function still calls the old names, so it needs to move to the new API. It must keep registering under key 20, sending, and canceling exactly as it does now.

Today requestToken cancels any earlier H5ParamsScene with cancel and registers this function under listener key 20 with addNetSceneEndListener. It builds the new scene before registering and then hands it to send. In end, only the scene identical to request is handled, and the listener is removed with removeNetSceneEndListener before the token is parsed. The service now uses the names cancelScene, addListener, pushScene and removeListener. Callers such as VerifySignFunction, ScanUserFunction, UserFansFollowListActivity and NavBarActivity are being moved in the same way, so this file has to follow.

I am only renaming the calls and keeping their order and arguments. Any shim that keeps the old names alive probably still needs a look. Key 20 must stay the same for both add and remove, or the listener leaks. The identity check scene == request still screens out other scenes under that key. A test should send two requests back to back and check three things: the first is canceled, only the second produces a token, and the listener is gone afterwards.